Several spots in InAppManager use one-letter local names: `i` and `b` for the exit-push intent and its bundle, `r` and `d` in the display-failure handler, `s` for the campaign scale before dp-to-pixel conversion, and `m` for the map built when an immediate campaign is loaded. These make the code harder to read and review, especially where units matter, as with the scale. The wanted result is descriptive names in these places, with no change at all in behaviour. The exit push still goes out the same way, failures are reported the same way, and scale is converted exactly as before.

In InAppManager there are four places where the local names hide what the values are. The exit-push path builds an Intent for NotificationJobIntentService with action "QG" and a Bundle holding "message", but names them `i` and `b`. The failure handler looks up an ErrorReason from the throwable's message into `r`. When that gives null, it falls back to DISPLAY_CAMPAIGN_EXCEPTION and turns the JSON from ContextUtils.buildErrorJson into the `scene` map through a lambda parameter `d`. The scale block reads `inApp.scale` into `s`. It converts to pixels only when `s > 0F`, so zero and negative values stay as they are. The immediate-campaign path builds a LinkedHashMap `m` with the new campaign first, then clones of the loaded ones with scale divided back by density.

The need here is readability, not a defect. My plan is to rename the locals in place: `intent` and `extras`, `reason` and `errorJson`, `scaleDp`, and `campaignsById`. `scaleDp` matters most, because that block's job is to turn dp into pixels, and the name makes the unit clear before conversion. I could pull some of this into helper functions, for example one that builds the exit-push intent. But that would change the structure and widen review for no gain. Renaming keeps each block line for line the same. Plain renames also leave the Kotlin smart-cast on `reason` intact: it is still a `var` assigned before it is passed to `reportFailure`.

The things to check are control flow and shadowing. `intent` and `extras` must not clash with any outer names inside that lambda or method. `reason` must not shadow a property or parameter. The `scene` assignment inside the `let` still captures the outer `var`. The comparison stays `> 0F`, not `>= 0F`. The order of the LinkedHashMap must stay the same, with the immediate campaign put first, because matchAndDisplay relies on trying it first. Nothing outside these method bodies refers to these locals, so no other file has to change.

Since behaviour should not change, any existing tests should still pass untouched. If coverage is thin, useful tests would check these things: the exit-push intent carries action "QG" and the "message" extra; an unknown throwable is reported as DISPLAY_CAMPAIGN_EXCEPTION with a scene that is non-null whenever buildErrorJson returns JSON; a positive scale becomes dp times density while zero stays zero; and after an immediate load the immediate campaign comes first in the list passed to loadCampaigns.